The lambda bodies that read cities and timers from the alarms database do not compile. They import City, CityEntry, Timer, Converters and tabs from packages the project no longer has, and they build City and Timer with named arguments the current entity classes do not accept. The world-clock and timer lists need these queries to build again and still return the same rows: the same column mapping, null end times for timers that are not counting down, and the state text mapped back to a TimerState.

Today the file pulls City from app.alarms.db, CityEntry and Timer from a bare db package, Converters from storage and tabs from ui. Those locations no longer exist. The entities now live in app.alarms.db: the city entity is City2, and Timer, TimerState and Converters sit beside it. The insert writer there reads plain fields such as timer.id and city.zoneId, so these are probably Java classes. Kotlin does not allow named arguments on Java constructors, which is why the City(id = …, zoneId = …) and Timer(id = …, …) calls fail even with the right imports.

I will import City2 twice under import aliases, as City and as CityEntry, so the rest of the file keeps its names. I will import Timer and Converters from app.alarms.db, and tabs from its new home. The tabs path goes through a ClockAppKt facade, which is unusual, so I still need to check that it resolves. The two constructor calls become positional. That puts the argument order at risk: Timer must take id, label, durationMs, remainingMs, endAt, state, createdAt, which matches the Timer.copy helper. City2 probably takes id, zoneId, name, sortOrder, which matches the insert binding order, but I should check its constructor. Timer has two Long fields next to each other (durationMs and remainingMs), so swapping them would compile silently. Renaming the call sites to City2 would touch far more code than the aliases do.

Kotlin code that used the data-class copy on Timer loses it now that Timer is a Java class. So I also need the copy extension in app.alarms.db and its import here. A test should insert a city and read it back, checking that sort_order comes through the Long-to-Int conversion. It should read a paused timer with a null end_at and a running one with a real end time, checking durationMs, remainingMs and the state that Converters.toTimerState produces.